SplashActivity doesn't compile against the current libraries. It imports SectType from a bare package and uses a ResponseCallback type for the record-type request, and neither of these resolves any more. The splash screen needs to build and fetch record types again, like the other screens that were moved to the shared constants and the okhttp callbacks.

At the moment SplashActivity imports SectType from a package just called `type`. getRecordType passes a ResponseCallback from a bare `callback` package to NetEntity.getWithAuth. Those short package names no longer resolve. The other screens have already switched to SectType in com.brivetor.lib_common.constant, so this file should do the same. For the callback, the anonymous class overrides onError(Call, Exception, int), and that matches the okhttp-utils StringCallback signature. So StringCallback from com.zhy.http.okhttp.callback is the natural replacement. It keeps the existing bodies as they are. Wrapping the call in a new adapter type would add nothing.

I still need to check that NetEntity.getWithAuth accepts a StringCallback. I also need to check that the success override in the anonymous class, which lies outside the part I'm editing, matches StringCallback's onResponse(String, int). If it doesn't, its signature has to follow. The onError body stays empty. A compile check is the real test. A quick run of the splash screen should then confirm that getRecordType still reaches the record-type URL and handles both callbacks.